After downloading an attachment from the documents dialog, the confirmation message tells the user the file was saved in a "pcnrem_media" folder. The file actually lands in the app's media directory, which has a different name. The message should name the real folder so users can find their download.

In DocumentsDialog the success popup builds its text with Html.fromHtml from a hard-coded string that says "Attachment Downloaded Successfully in pcnrem_media folder", followed by the WPS Office hint. Downloads are written under FileHelper.dir, and that folder's name is not pcnrem_media, so the message points users to a folder that does not exist. The simplest fix is to put the correct name, mahafmo_media, into the literal. Building the text from FileHelper.dir.getName() would stop it from drifting again, but I'm keeping the dialog's literal for now and letting the test catch any future mismatch.

DocumentsTest already checks that approval.docx is written with the expected bytes. I'll extend it to look up the latest dialog through ShadowDialog, find the appcompat custom view container, and check that its first TextView starts with "Attachment Downloaded Successfully in " plus FileHelper.dir.getName() plus " folder". Because the expected text comes from the same FileHelper.dir the download uses, the test pins the message to the real location rather than to another literal. Using startsWith avoids depending on how Html.fromHtml renders the line breaks and the WPS hint that follow.